On the supply result chain screen, scrolling quickly can fire several page requests, and a slow reply for an earlier page can land after a newer one and overwrite the list and load-more state. A malformed or empty response can also crash the screen.

Right now the success callback of the "ztd/supplyInfoList" request trusts whatever comes back. It parses a SupplyBean and immediately calls bean.getData().getPageTotal() to decide setHasMore. If two requests are in flight, their replies apply in arrival order, not request order. The callback probably captures the page that was requested, while SupplyResultChainActivity.this.page holds the page the screen currently wants. When those differ, the reply is stale and should be ignored. Cancelling earlier requests would be cleaner, but NetUtils doesn't obviously offer that, so comparing the two values in the callback is the smallest fix.

Separately, JsonUtils.gson can return null, or getData() can be null, and either one throws here. I'll return early in both cases and leave the list as it is. A test should check that a late reply for an older page changes neither the list nor hasMore, that a null bean or null data doesn't crash, and that page 3 of pageTotal 3 still turns load-more off.